Signing in does not carry through to the server: the session token that login and registration save is never sent, so every /api/ call goes out anonymous and account features such as VIP status cannot work. Requests should carry the stored session, logout or a 401 should drop it, and login should be announced app-wide.

Today the singleton component builds its OkHttpClient with a bare builder, and Retrofit takes that client from okHttpClientProvider, so nothing attaches the signed-in session to requests. The fix is to add the auth interceptor, fed from the session store, to that client, so every Retrofit service built on it sends the token. The alternative is adding a header per call in each service, but that spreads the same logic across many places. While I am in the component I also register the related account pieces as cached singletons: the store, SessionSync on top of that same store instance, the EventSink, and the user remote data source built from api(UserApiService.class). Keeping the store cached matters. The interceptor and SessionSync must read and clear the same stored state, or a logout or 401 clear could leave the interceptor holding a stale token.

One edge case is ordering. The user data source resolves through the Retrofit chain, but every source is lazy, so the construction order inside the constructor does not matter. Callers that took the old session store type, such as VipStatusViewModel, switch to the new store. A test should confirm that an /api/ request carries the saved token, that no token goes out once SessionSync.clearCache runs, and that the store is the same instance across lookups.